The snow theme background view loads its backdrop bitmap on a background thread. That thread writes straight into the view's bitmap field and computes the draw rectangle, while the UI thread may be drawing the same bitmap or recycling it. If the view is torn down while a decode is still running, the late result can be installed after recycling, or it can leak. The background loading should stay as it is. The bitmap should only ever be published and drawn from the UI thread, and a stale load should never bring back a bitmap that has already been torn down.

Today createAnimView hands a Runnable to a background thread. When mBackBitmap is null or recycled, the Runnable decodes snow_theme_back with SwipeUtils.getBitmapFromRes, assigns it to mBackBitmap, calls setRect and then postInvalidate. That means the field and mBitmRect are mutated off the UI thread. recycleAnimView, meanwhile, recycles mBackBitmap, probably on the UI thread. So a decode that finishes after recycleAnimView puts a fresh bitmap back into a view that was told to release everything. Two overlapping loads can also each assign a bitmap, and the loser is never recycled.

My plan is to keep the decode on the background thread but keep the result in a local variable, then hand it over with post(). The UI-thread Runnable decides whether to adopt it. To detect staleness I'll add a generation counter. createAnimView captures it, and recycleAnimView increments it. If the generation changed, or a valid non-recycled bitmap is already installed, the fresh bitmap gets recycled and discarded. Otherwise it is assigned, setRect runs, and invalidate() is called directly, since we're now on the UI thread. I prefer this to synchronizing on a lock, because drawing and recycling already belong to the UI thread and this keeps all mutation there. I'll mark mBackBitmap volatile because the background check still reads it. setRect depends on mWidth, so I'll also call it once mWidth is latched in onMeasure. That way the rect is right even if the bitmap arrives before measurement, or measurement comes later.

One edge case: post() on a view that is not yet attached is queued until attach, which is probably fine. Tests should cover three things. A recycleAnimView call that lands between decode and post must leave mBackBitmap unset and the decoded bitmap recycled. Two rapid createAnimView calls must end with one live bitmap. In the normal path the bitmap is drawn after invalidate.